The comments in the restart-lambda and dialog-content classes of the practice UI are long and wordy. They repeat what the code already makes plain and spread one-line facts over several lines. They should be trimmed to short, accurate notes so the files are quicker to read. No behaviour should change.

In this file, a_2 is a Function2 lambda that switches on its kind. Kind 7 calls u.K_2.f with the captured key and content. The default branch, which is kind 9, calls PracticeUiKt.showPrimaryActions with the score, onDismiss and confirm action. Both pass the composer and the flags with bit 0 set. The header comment spends four lines on this and describes each argument list in prose. The default branch has a separate "Kind 9." comment line. None of this is wrong, only verbose. The sibling lambdas in the same cleanup get the same treatment.

I shorten the header to two lines. It still names what kind 7 and kind 9 rerun, so a reader can map kinds to functions. I move the kind note onto the default label. I leave the calls, casts and flag handling exactly as they are. The default keeps covering kind 9, so nothing about dispatch changes. There is no behaviour to test beyond confirming the file compiles and that composition of the edit dialog is unaffected.